The item controller is hard to read because its local variables have meaningless names such as c_, c1, c2, c3, q1, n1, b1, r1 and c_1. Anyone working on repeat mode, learn-level paging or the next/previous/random flows has to trace each value back to where it came from before the logic makes sense. Please give these locals names that say what they hold: an item, a display position, a range start or end, a book id, whether another repeat set exists. Behaviour must stay exactly the same, including which exceptions are thrown and when null is returned.

The controller drives item navigation: moving to the first item in a category, wrapping the current item inside a repeat range, stepping through learn-level books and advancing to the next repeat list. The logic is not complicated, but the locals give no hint of their role. In fixCurrentItemDuringRepeatOn, c1, c2 and c3 are the current item's displayPosition and the displayPositions of mgr.startItem and mgr.endItem. The check "c3 < c2" reads as noise. It only makes sense as "end before start", which is when RepeatException is thrown. The same goes for q1 in getLearnLevel, which is the book position, and n1 in moveNextRepeatList, which is the result of advanceFromEnd.

I want a pure rename with no behaviour change. Each c_ that holds a CategoryItem2 becomes item, and so does c_1. In the repeat check the names become position, start and end. q1 becomes position, r1 becomes bookId, b1 becomes itemId, and n1 becomes hasNextSet. I am keeping every not-null assertion, every call and every branch as it is. Restructuring at the same time, say by dropping the !! on updateContent or folding the repeated "fix then updateContent" bodies of the onNext handlers into one helper, would mix a readability change with a behaviour change and make review harder. The learn-level branch also calls moveFirstItemInLearnlevel twice, once for the null check and once for the value. That deserves a separate look, but I leave it alone here so this stays a rename.

The risk in a rename is shadowing. If the class or its base has a member named position, start, end, item or bookId, a bare reference could silently bind to the local instead. Kotlin gives no error for a local that shadows a property. So I need to check that no unqualified use of those names inside these function bodies was meant to reach a member. The DataManager values are always reached through getInstance(), so bookId as a local does not clash with them. Each item local sits in its own function or lambda scope, so none of them collide with each other.

Because position is a var in getLearnLevel, the decrement and increment and the value passed to selectBook must all point at the renamed variable. Missing one would compile fine if a position member exists elsewhere, so I will read that function carefully after the rename. The comments already describe the behaviour, for example the wrap-around example with start 10 and end 20, and they still read correctly with the new names.

No other file needs to change, since all these identifiers are local to their functions and invisible to callers or subclasses.

A test should pin down the behaviour the names now describe. With start 10 and end 20 in repeat mode, a position of 9 moves to endItem and a position of 21 moves to startItem. An end below start throws RepeatException. getLearnLevel returns null for PRE at position 0 and for NEXT at the last edited index. moveNextRepeatList returns advanceFromEnd's result and moves to startItem only when that result is true. Running these before and after the rename should give identical results.